The registration states on the plan detail screen still use the old names NOT_STARTED, EDIT_MODE and STARTED. The state type now names them NOT_REGISTERED, GRACE_PERIOD and APPROVED, which match what the backend and the product describe. PENDING_APPROVAL stays as it is. The screen needs to follow the new names so it compiles again. The header subtitle and the body content for each state should look and behave exactly as they do now.

PlanDetailScreen switches on uiState.registrationState in two places. The first is the ScreenHeader subtitle. There NOT_STARTED shows the form title only when showForm is set, EDIT_MODE shows plan_step_edit, PENDING_APPROVAL shows plan_step_pending, and STARTED shows plan_step_started. The second is the body `when`. Its comment already warns that its branches mirror the subtitle, so a new state value has to be handled in both. In the body, NOT_STARTED shows either PlanRegistrationFormStep or the pre-form content, EDIT_MODE shows PlanEditFormStep, and STARTED shows PlanActiveStep with onEdit. The enum is renamed to NOT_REGISTERED, GRACE_PERIOD and APPROVED, so the old references no longer resolve. The mapping is one to one: NOT_STARTED becomes NOT_REGISTERED, EDIT_MODE becomes GRACE_PERIOD, and STARTED becomes APPROVED.

I rename the branches in both `when` blocks together and keep everything else as it is: the string resources, the showForm handling, the back behaviour, and the composables each state shows. I leave alone the resource names such as plan_step_started, even though they no longer match the new state names. Changing those would reach into string files and beyond a pure rename. Both `when` blocks stay exhaustive with no else branch, so the compiler keeps enforcing the mirroring rule. The ViewModel and anything else that maps server values into RegistrationState probably still refer to the old names too, and need a check. A test should cover each of the four states and confirm that the subtitle and the step composable are the same as before. NOT_REGISTERED should be tested both with and without showForm.